The settings container's read and write API accepts and returns nullable data even though a parsed settings file always yields a value. Every Kotlin caller and subclass then has to deal with nulls that never happen. I want the API to state that the data is always present.

Right now readFromStream in CustomSettingsContainer is declared to return DataType?, yet it ends by returning parseRoot(root), and parseRoot is typed to return a non-null DataType. So the nullable return type is never actually used. The same holds the other way round: writeToStream and the abstract writeData take a DataType?, and parseRoot takes a Node?. That forces every subclass to null-check or force-unwrap values that should always be there. I plan to make all four signatures non-nullable. I'm keeping the class generic rather than adding a null check at each call site, because fixing it once in the contract is cleaner than guarding everywhere.

Every concrete subclass has to change its overrides of parseRoot and writeData to match. Callers that pass possibly-null data into writeToStream will need a look. I also need to confirm that the code between decrypt and parseRoot always produces a non-null root before handing it on. If it can fail, it should throw rather than pass null. A test should round-trip data through writeToStream and readFromStream and check the result comes back equal.